The holder constructors in AddAddressActivity, and similar ones elsewhere such as WoInfoActivity's InfoViewHolder, take their activity as a one-letter parameter `a`. Other methods use names like `mBitmap`, so a parameter reads like a field. These names make the view-binding code harder to scan and review. Parameters should get clear, descriptive names that follow the project's conventions, with no change in behavior.

AddressFormHolder's constructor takes an Activity named `a`. It passes it to super and then calls `a.findViewById` for each form view: the scroll view, the name, phone, postcode and detail inputs, the area text and the default switch. The code works, but `a` says nothing about what it is, and the same pattern shows up in InfoViewHolder in WoInfoActivity. In that file, `uploadAvatar` also takes a parameter called `mBitmap`, whose `m` prefix suggests a member field. I'll rename `a` to `activity` everywhere it appears inside each constructor, and rename `mBitmap` to `bitmap`. I'm not adding a local alias or a field, because the simplest fix is for the parameter itself to carry the name.

These are parameter names only, so callers, casts, view IDs, the switch thumb and track setup, and the surrounding comment all stay the same. The thing to watch is that no occurrence inside a constructor keeps the old name `a` while the others change. The compiler will catch a leftover, so the main check is a clean build. It would also help to search the other holder classes for the same one-letter pattern. No new test is needed, since behavior is unchanged; the existing screens should still bind their views exactly as before.